On the head-shot crop screen, the photo is shrunk to fit inside the view and cannot be zoomed. That can leave empty space inside the square that gets clipped. Users should be able to double-tap to zoom in on the photo. The photo should always fill the crop square, so the saved head shot has no gaps.

Right now ClipImageLayout adds a plain ImageView with CENTER_INSIDE. The whole photo is scaled down to fit the view, so a wide or tall image leaves bands inside the middle square that the layout clips out. The view also does nothing with touches. I will keep the layout and its square clipping as they are, and swap the child for a matrix-driven ImageView subclass. That subclass fits itself once, after layout, when a drawable is present. It uses max(side/dw, side/dh) so the photo covers the square rather than fitting inside it. A gesture detector zooms it to double that initial scale, and a border check translates it back over any edge of the square it uncovers. I still need to check that the layout's clip method reads the matrix-drawn child correctly.

The layout's field type changes to the new class. The double-tap listener probably animates toward SCALE_MID and lives alongside it. The test should pin down two things. First, the starting scale equals the layout's shorter side over the test image size. Second, two quick taps in the centre end at exactly twice that scale. After that, confirming the crop should still finish the activity.